The ConnectivityChecker field has a different misleading name in each screen: speedTestManager in SpeedTestActivity, parentalControl in MovieActivity, localStore in EpisodesActivity. None of these says it checks connectivity. Give it one accurate name everywhere so readers and callers aren't misled.

In SpeedTestActivity the public ConnectivityChecker field is called speedTestManager and is created in onCreate. It only answers isOnline(), and the speed test itself appears to run through SpeedTestThread and pendingUrls. The same class is held as parentalControl in MovieActivity and as localStore in EpisodesActivity. I want one name, networkChecker, on every activity, so that listeners reading the field across activities all read the same way. This is a pure rename. Construction with this and the isOnline() calls stay as they are.

The field is public and reached from outside. ActionClickListener case 2 reads activity2.speedTestManager, MovieClickListener reads mainActivity.parentalControl, and ClickHandler reads episodesActivity.localStore. Each of these needs updating along with the declarations. The EpisodesActivity declaration probably changes too. I still need to search the project for any other reference to the old names, since a missed one will break the build. No behaviour changes, so a compile plus the existing offline-toast and online paths should be enough to confirm it.